SDK version checks across the codebase, including in AttachmentPhotoGridFragment, compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. Readers have to remember which Android release each number is. The checks should name the release instead, and the behaviour on every device must stay the same.

In AttachmentPhotoGridFragment there are three gates. The layout listener's removal path calls removeOnGlobalLayoutListener at SDK_INT >= 16 and removeGlobalOnLayoutListener below that. getColumnCount calls gridView.getNumColumns directly at >= 11 and otherwise falls into a try block. getSpacing calls getHorizontalSpacing at >= 16 and likewise falls into a try block. The fallbacks exist because those GridView getters only arrive at those levels. The raw numbers hide which release each branch is tied to.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB for 11. The comparison operators stay exactly as they are, so the branch boundaries don't move. The constants are compile-time ints with the same values, so no runtime difference is possible. I'm not touching the fallbacks themselves. The same substitution goes through the other files with their matching constants. Where no suitable constant exists, a literal stays, as with the upper bound of 37 in SpanroptCompat. No behavioural test is needed beyond confirming the build compiles.